On the product comment list page, the loading indicator stays visible after comments have loaded. The comment tags show duplicates when several comment groups come back. Loading a later page does not refresh the list on screen. Comments and their tags should display correctly and update with each page load.

In onCommentsLoaded, loadingLayout is set to VISIBLE at the point where the data has already arrived, so the spinner never goes away. It should be GONE. Inside the loop over allCommentList, each group's comments are appended to commentList. The inner loop then walks all of commentList to collect tags. Since commentList grows with every group, tags from earlier groups get added again on each pass. Iterating only over the current group's commentlist, allCommentList.get(i).commentlist, collects each comment's commenttaglist exactly once. Clearing commentTagList before each pass would also work, but it hides the real mistake, which is the loop bound.

At the end of the method, a new ProductCommentListAdapter is created and set only in one branch of the condition. When that branch is skipped, probably when an adapter already exists on later pages, nothing tells the list its data changed. I'll add an else branch that calls adapter.notifyDataSetChanged(). A test should check three things: the loading view is gone after a load, the tag count equals the sum of tags across all comments with no repeats, and a second page load refreshes the list.